The ad utilities class is out of step with the rest of the codebase, so the build breaks. The immersive-mode adapter already calls `AdUtils.hasNotch` and `AdUtils.getWindowHeight`, but the class still exposes the old status-bar method names. The helpers that sign request parameters point at signing methods that `SignedParamBuilder` no longer offers. `setCacheValue` silently does nothing, and other code needs a way to read the device brand. The class should compile again against its callers and collaborators, and these helpers should actually work.

Today `AdUtils` exposes `hasNavigationBar` and `getStatusBarHeight(Activity)`. `ImmersiveModeAdapter` now implements `StatusBarProvider` through `hasStatusBar` and `getStatusBarHeight`, and those delegate to `AdUtils.hasNotch` and `AdUtils.getWindowHeight`. I rename the two `AdUtils` methods to those names rather than touch the adapter again. `getWindowHeight` keeps returning `StatusBarManager.getStatusBarHeight` for the activity's window. For `hasNotch` I route to `StatusBarManager.isLightStatusBar`. I still need to confirm that this query really gives the answer `hasStatusBar` is meant to report, because the names do not obviously line up.

The parameter-signing path calls `SignedParamBuilder.sign(JSONObject)` in both the normal return and the `JSONException` fallback. `toJsonString` calls `signString`. Other changed callers already use `digestHex` where they used `toHexDigest`, so `SignedParamBuilder` has been reshaped. I switch all three call sites to `buildSignedParams` and rely on overloads for `JSONObject` and `String`. I still need to check that both overloads exist and behave like the old pair. The exception branch must sign the partly built object exactly like the normal branch does.

`setCacheValue` is an empty body, so any value written through it is lost. I make it forward to `setCache(s, s1)`, which probably already exists in this class with matching parameter types, though I should confirm that. I also add a static accessor that returns `Build.BRAND`, which means checking that `android.os.Build` is imported. A test should pin down three things: that a value stored through `setCacheValue` can be read back, that both signing entry points produce output from `SignedParamBuilder`, and that the adapter's two methods return what `StatusBarManager` reports for the window.